The brightness slider's step listener still reads the cached luminance and screen-on time through the device cache's old device-config accessors, which the cache no longer offers in that form. It should read the same cached values through the current config accessor, so that it builds and behaves exactly as before.

In `onStepChanged`, the listener does one of two things. If `ensureConnected("screen_brightness")` fails, it snaps `brightnessSlider` back to the cached luminance without notifying. Otherwise it builds a `BrightScreenInfo` from the new progress and the cached screen-on time, and sends it only when `BleSessionHolder.manager.isSessionReady()`. Both cached reads go through `DeviceCache.getDeviceConfig()`, using `getLuminance()` and `getScreenOnTime()`. The cache's accessors are being unified, and callers such as `SettingOtherObserver` now read `getWaveGuideConfig()` with `getLuminance()` and `getTime()`.

I could keep a forwarding `getDeviceConfig` shim inside `DeviceCache`, but the other callers are moving to the new names as well. A shim would leave two names for the same data, so I substitute the new accessor directly. The important detail is that `getTime()` must be the same field the settings observer formats into `timeText`. That way a brightness change still leaves the screen-on time unchanged. Other remaining `getDeviceConfig` callers still need a look.

A test should pin down three things:
- When disconnected, the slider is reset to the cached luminance and nothing is sent.
- When connected, `BrightScreenInfo` carries the progress and the cached time.
- The info is sent only when the session is ready.